The Relentless mob, when spawned at random near a player, is placed at an offset spot (Rx, Rz). Its height, though, is taken from the ground under the player's own column. When the player is in a cave, or the terrain at the spawn point differs from the player's column, the mob can appear buried, floating, or deep underground in empty space. It should instead stand on the surface of the column it actually spawns in. The current behaviour makes the encounter unreliable and breaks the expectation that a summoned chaser starts on solid ground.

In RandoRelentSpawnProcedure there are two spawn branches. Both build the spawn BlockPos from Rx and Rz for the horizontal position. For Y, both call m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, which is the player's column. A comment in the first branch even states that only the horizontal position is offset. So the heightmap gives the ground level where the player is, and the mob is dropped at that height somewhere up to the offset away. If the player is underground, the mob ends up at cave depth in a column that may be solid rock or empty air.

The fix is to query the heightmap at the spawn column itself, in both branches. Rx and Rz are doubles. I want the column that BlockPos.m_274561_ will place the mob in, so I floor them before casting. A plain (int) cast truncates toward zero, which picks the wrong column for negative coordinates. The mob's y then matches MOTION_BLOCKING_NO_LEAVES at its own floored x and z. The comment about the player's column becomes false, so I replace it with one saying the height comes from the spawn column. Nothing else in the branches needs to change: the AABB check around the player, the yaw randomisation and the flag handling stay as they are.

The existing relentless test currently puts the player on stone at y 63 and asserts the mob lands at 64. That only passes because the height is read from the player's column. I'll move the player into a "cave" at y −20 on a single stone block, so every other column is empty to the bottom. The test should then assert that the mob's y equals the heightmap value at floor of its own x and z. It should also still check that it spawned within 50.5 of the player horizontally.